The NotifyTemplateType annotation does not compile, because it imports annotation.KotlinTarget and uses it as its target annotation, and no such class resolves. It should name its allowed target (TYPE) through the real Kotlin target annotation, so the module builds and the target metadata stays intact.

NotifyTemplateType is a Java annotation carrying Kotlin metadata. It declares its allowed target through an import of annotation.KotlinTarget, and that package does not resolve. The same problem shows up elsewhere: blur.BlurTransform, target.ImageTarget, eventbus.EventBus and functions.MapFunction are being swapped for the real library types. Here the matching type is Kotlin's own Target annotation, which takes allowedTargets of type AnnotationTarget. The file already imports kotlin.annotation.AnnotationTarget, so only the annotation itself needs fixing.

A plain import of kotlin.annotation.Target would clash by simple name with java.lang.annotation.Target if that is imported or used too. The java.lang.annotation imports here include ElementType and Retention, so the Java Target is probably in play. I will therefore write the Kotlin one fully qualified as @kotlin.annotation.Target and drop the bad import. The allowedTargets value stays AnnotationTarget.TYPE, and the Retention and metadata stay as they are. A compile of the module is the main check. A Kotlin usage test could also confirm the annotation is still accepted only on types.